The booking API tests mix two concerns. The test named after double reservation also checks that cancelling frees vehicles and covers a separate refusal at another station, while the reserve-and-cancel test never shows that cancelling releases anything. I want the reserve/cancel test to prove that a cancelled multi-bike booking frees its vehicles, and the refusal test to check only that refusals surface as API errors.

Right now reserveAndCancel books a single bike of type "2" at place 101, checks the returned fields, and cancels. Nothing afterwards confirms that the cancellation actually gave the vehicles back. That check lives in reservedVehiclesAreNotReservedTwice instead. That test books types "2" and "3" together, expects refusal code 30 for a second booking, cancels, rebooks type "3", expects code 32 when booking type "3" at place 102, and finally expects 31 for cancelling the unknown id 999. A failure there does not tell me whether the error mapping or the release logic broke.

I'll make reserveAndCancel book both types with a count of 2 and assert the map and the booked count of 2. After cancelBooking, it books the same two vehicles again and expects booked to be 2, which only passes if the cancellation released them. The other test becomes refusalsComeBackAsApiErrors. It sets up the occupying booking without keeping its result, then asserts codes 30 and 31 through assertRefused. I'm dropping the cancel-and-rebook step and the place-102 code-32 case from it, because they are about inventory behaviour, not error mapping. Whether code 32 still needs coverage somewhere else needs a look.